The blood pressure job test covers logging and syncing a single reading. It does not check what happens when a second reading is added at a minute that already has one. The logging screen should warn the user, over its time row, before a duplicate time is accepted, and that behaviour should be pinned by a test.

The test currently logs a reading, syncs it, and checks that systolic 128, diastolic 82 and the pulse come back from the sync. Nothing exercises the conflict case, so the time warning on LogBloodPressureActivity could break without any test failing. I reuse the synced record. I reopen the screen through createIntentWithRecord with that record, so the chosen time is a minute that already holds a reading. Then I tap tv_add. Building a fresh reading by dragging the ruler again would add noise without testing anything more.

The warning is a PopupWindow, not a dialog or a toast, so I fetch it through the application shadow's latest popup window. I wrap that lookup in the existing until helper because the popup may show asynchronously. The test then pins the warning's tv_warning text to the string blood_pressure_confirm_time. It deliberately does not pin where the popup sits on screen.